The GraphQL adapter sources in com.dratebex.api.graphql import Apollo's CustomScalarAdapters under the unclear alias A_2. Every fromJson and toJson signature then declares customScalarAdapters as A_2, which hides which Apollo type the parameter is and makes the adapters hard to read, review and search. I want CustomScalarAdapters to be referred to by its real name in all of these adapters, response and variables alike. Behaviour, serialized output and the other aliased imports stay as they are.

Right now each adapter, for example SetUserConfirmPhoneNumberMutation_ResponseAdapter with its Data and UserConfirmPhoneNumber objects, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both fromJson and toJson take customScalarAdapters: A_2. The alias adds nothing, because no other CustomScalarAdapters type is imported, so nothing would clash. The only effect is that a reader has to look up A_2 to learn it is the Apollo type the Adapter interface requires. The fix is to drop the alias from the import and use the plain name in each signature. Nothing else in the method bodies should need to change.

I am keeping the scope narrow on purpose. The files also alias JsonReader as f_2, JsonWriter as g_2 and, in some of them, Optional as U_2. Renaming those too would be the tidy step, but it touches far more lines, including comments that mention U_2 and the U_2.c_2 checks. I am leaving them for a separate pass so this one stays mechanical and easy to verify. It has to happen in every adapter that uses the alias: response adapters, variables adapters such as TeamViewSettingsQuery_VariablesAdapter, LogEventMutation_VariablesAdapter and SetTeamPhotoMutation_VariablesAdapter, and fragment adapters like SportTypeFragmentImpl_ResponseAdapter. Any file I miss would still compile on its own, which is why I need to grep for "as A_2" and any leftover ": A_2" afterwards.

Edge cases are few. A file might use A_2 somewhere other than a signature, and that use would break once the import is no longer aliased. The compiler will catch it. Nothing about serialization should change, so the existing adapter tests, or a round-trip of SetUserConfirmPhoneNumberMutation.Data through toJson and fromJson, should pass unchanged. The main check is that the module compiles and that no A_2 reference is left anywhere.